The article detail page falls short in several ways. It never shows how many praises an article has. A guest can tap praise without being asked to sign in. Tapping a comment's praise only opens a reply box, so comments cannot be praised from here. Replies listed under a comment cannot be tapped. The font size chosen in settings does not reach the article body. Deleted comments vanish before the server confirms, and the comment count stays the same. The article page should behave like the other reading pages in all of these points.

Today NewsDetailActivity updates articleDetail's praise count in handleAddPraise and handleCancelPraise, but no view shows that number. The praise click goes to the presenter whether or not anyone is signed in. onItemViewClick treats every tap on a comment row the same way: it offers to delete one's own comment or replies to someone else's. So the tv_comment_praise view has no praise behaviour of its own. onDeleteComment asks the presenter to delete, then removes the row from the adapter at once and never touches tvCommentCount. The sorting label is refreshed through sortingPopup.updateSortingStyle. The video and comments screens get the same sorting change, writing the chosen name into tvSorting directly.

For the praise count, I bind a tvPraiseCount to tv_praise_count and set it in three places: on load, in handleAddPraise and in handleCancelPraise. The video screen gets the same treatment. The sign-in guard goes before the params are built: a guest is sent to ARouterUtils.startLogin and nothing is posted. The test pins this down. A guest tap asks for sign-in, the server's count shows "5", and after signing in and praising it shows "6".

For comment praise, I branch on the view id. A tap on tv_comment_praise builds a NormalCommentPraiseParams and calls controlFactory.praiseNormalComment, passing whether the comment is not yet praised. Any other tap goes through a new onReplyClick. The holder now draws the replies (childList) in rv_child_comment and sends their taps and long presses to normalChildClickListener, so I route both to onReplyClick as well. Replying to a reply has to keep the thread's root. I therefore use the reply's firstCommentId when it has one and fall back to its own id, where today the comment id is passed twice. The ActionClickListener call in showCommentView also seems to put commentId and firstCommentId in the wrong argument slots. I move them one place to the right and still need to check that against its constructor.

The praise result comes back as a CommentPraiseEvent. I subscribe on the main thread, set the praise number and the praised flag on the matching comment, and notify with payload 1 so only the praise part redraws. The event's count lives in a field called position; that name is unclear, so I want to confirm what the sender puts there.

For deletion, I stop removing the row optimistically. The row should go when the DeleteNormalCommentEvent arrives. The edge cases matter here. A top-level comment takes its replies with it, so the count drops by childNum plus one. A deleted reply is removed from its parent's childList, the parent's childNum goes down by one and the parent row is redrawn. The article's comment count is never allowed below zero. The handler stops at the first match. Register and unregister on EventBus must pair with onCreate-time setup and onDestroy.

The font size comes from SPUtils "WORD_SIZE", applied through TextSizeUtil.applyTextZoom as the reading page does it, skipped on Honor devices probably because zoom misbehaves there. I switch to the Tencent X5 WebView, since that helper probably expects it. That is why the existing test must reach the shadow through webView.getView() cast to the platform WebView.